The state class that handles the onboarding checklist's Idle transition is called OnBoardingChecklistState2. That name says nothing about its role, and it is easy to confuse with OnBoardingChecklistState. It should be renamed so the name reflects that it configures the idle-state handlers. The behaviour must not change.

In OnBoardingChecklistConfig, the graph builder maps an EventMatcher on GlobalState.Idle to a new OnBoardingChecklistState2 built from this.fsm. The active-state matcher gets a plain StateBuilder definition. The "2" suffix is unclear. The class registers the OnBind and ArgsExtracted handlers that run on the Idle transition, so OnBoardingChecklistIdleState describes it better. It also sits apart from the OnBoardingChecklistState.OnBoardingChecklistActive matcher.

This is a pure rename. I rename the class and its constructor, then update the import and the construction site in the config. The constructor keeps the same fsm argument, and the Idle transition wiring stays as it is. I considered keeping the old name as an alias, but a clean rename avoids two names for one thing. I still need to check any other references to OnBoardingChecklistState2 elsewhere in the project. An existing test of the config should still show that the Idle matcher resolves to this class's handlers and that behaviour is unchanged.